The base fragment's loading dialog and event-bus wiring are written against short, opaque names. Examples are a dialog type d_2 configured through calls like .d(false), .j(8f), .b(...), .a(this) and .G(...), and an event bus reached as c_2.f().v(this) and c_2.f().A(this). Nobody can tell what these calls do without digging. The base activity has the same problem. The fragment should read in terms of the real Material Dialogs and EventBus APIs, and behaviour should not change.

Today BaseFragment keeps a nullable d_2 as its loading dialog. The first time loading is requested, it builds the dialog from requireContext() with a chain of single-letter calls, sets the window dim to 0f, and then shows it. Later requests reuse that instance. When isEventBusEnabled() is true, it calls c_2.f().v(this) after initData and initListener, and c_2.f().A(this) in onDestroy.

The surrounding code says what these calls mean. The comment about building once with zero dim, the layout argument R.layout.custom_progress_dialog_view, the 8f value and R.dimen.dp_160 line up with MaterialDialog's cancelable, cornerRadius, customView, lifecycleOwner and maxWidth. Register and unregister pair with the spots where they sit in the lifecycle.

So I am swapping the imports for MaterialDialog, the customView and lifecycleOwner extensions, and EventBus. I am rewriting each call as its named counterpart, keeping the same arguments in the same order. I am not restructuring anything, such as moving the dialog into a helper shared by the fragment and activity, because the aim is readability with identical behaviour.

BaseActivity gets the same treatment so the two base classes stay in step. Other callers across the project need the same cleanup, and each one needs checking against its real API.

The edge cases stay where they are. Building the dialog lazily still needs an attached context. Registering twice would still throw, but registration happens once per view setup and is undone in onDestroy; whether those two lifecycle points pair correctly is unchanged.

A test should pin down three things. First, a fragment with the event bus enabled receives events after its views are set up and stops receiving them after it is destroyed. Second, showing loading twice reuses one non-cancelable dialog with no dim. Third, the dialog's lifecycle owner is the fragment, so it is torn down with it.